The pre-draw adjuster for bio cells reaches directly into YLBioViewHolder's fields, namely its cell and its binding root. That ties it to the holder's internals. It should get the cell and find the border view through the holder's public surface, so that the holder can change without breaking this listener.

Right now the onPreDraw path casts its target to YLBioViewHolder. It reads holder.cell directly and finds R.id.border through holder.binding.getRoot(). Those are internal details of the holder. Other files in this same pass are dropping their ClickDispatcher listeners (one from app.ui.clicks, one from app.ui) in favour of inline listeners, so the holder's shape is probably changing too. Relying on its raw fields is fragile. I'll read the cell through getCell(). I'll look up the border on holder.itemView, which for a RecyclerView holder is the root view anyway, so the lookup should find the same view. The rest stays as it is: the null check on the cell, the border null check, the skip for a widthFraction of 1.0f, and the exception for YLBioNormalCell with a non-empty image URL.

I still need to confirm that YLBioViewHolder exposes getCell() and that its itemView is the binding root. A test should show that a partial-width cell without an image still has its border adjusted. It should also show that full-width cells and normal cells with an image are left unchanged.